Our stats delegates (shots recap, team comparison, box score, chart stats and others) reach their view and formatting helpers through MaterialShapeUtils, a class under the Material components package. These helpers inflate item layouts, look up strings from a holder, format one-decimal numbers and resolve position labels. Having app helpers behind a Material library name is confusing, and the call sites read awkwardly. We want these helpers to live in our own code, with natural call sites, and every screen must look and behave exactly as it does now.

Today each delegate calls static-style helpers on MaterialShapeUtils. It calls inflateChildView(parent, layout) in onCreateViewHolder, and all but the chart delegates call getString(holder, R.string.sports_no_data) as the fallback when a value is missing. In the percentage cases it calls toStringWithOneDigitAfterDot(value) inside "%s%%" formatted with Locale.US. BoxScoreStatsDelegate also uses getPositionAbbLabel(position, getContext(holder)). Why app-specific helpers sit under a Material package name is unclear. The class is misleading to anyone reading the code, and it ties every delegate to it through the com.google.android.material import.

I plan to expose the same operations as Kotlin extension functions in our own ext package on the types they act on. Parents get inflateChildView(layout), holders get getString(res) and getContext(), floats get toStringWithOneDigitAfterDot(), and positions get getPositionAbbLabel(context). I prefer this to a differently named utility object because the receiver is already the first argument of every helper, so extensions read naturally. It also leaves one import per helper instead of a shared holder class. Every file that imports MaterialShapeUtils has to switch over, including the ones I don't have open yet. I'll search the project for remaining references.

Behaviour must not move. Each side of a row still falls back to the no-data string on its own. A null player position still leaves posVal blank. Formatting still goes through Locale.US with a literal percent sign. In the chart format helpers the arithmetic needs parentheses around value / totalValue * 100 before the extension call, so that the whole result gets formatted and not just the last operand. A test should check that format(45.5f, 100f) still gives "45.5%" and that a null left or right value gives the no-data string only on that side.